Reading what the user typed into a text field means repeating the same null-guarded conversion of the field's text to a string at every call site. I want one short, null-safe way to get an EditText's current contents as a plain String, empty when there is no text, so screens read input the same way.

This Kotlin utility file holds small helpers such as formatDuration. It also imports View, ViewGroup, Fragment and RecyclerView, so it is probably meant for shared extensions. For EditText, though, it has nothing. The Kotlin getter for `text` can be treated as nullable, so each caller has to write something like `text?.toString()` plus a fallback. That is noisy and easy to get inconsistent: some call sites may end up with a nullable string or a literal "null". I'll add an extension, EditText.value(), that returns `text?.toString().orEmpty()`, and bring in the EditText import. An extension reads naturally at call sites and keeps the null handling in one place.

It returns the text as-is, with no trimming. Whether to trim is a decision for each caller. Call sites elsewhere probably need switching over to it; that still needs a look. A test should show that a field with null or empty text yields "" and that typed text comes back unchanged.